When the dictionary database is busy, for example while another connection holds a write transaction, opening it fails. The suggestions code then deletes the whole dictionary file and copies it again, so every word the user has learned is lost. The dictionary should only be rebuilt when it truly cannot be opened.

Right now the open path in SuggestionsManager wraps everything in one catch of Exception. Any failure deletes dict/dict.db under the root directory and calls copyDatabase(status_of_copy), which puts back a fresh copy. That recovery makes sense when the file is missing or corrupt. But a lock from a concurrent writer surfaces as an exception too, and the same handler wipes the learned words even though nothing is wrong with the file. I'll narrow the delete-and-recopy branch to SQLiteCantOpenDatabaseException. Everything else, including a lock failure, goes to a bare catch of Exception that leaves the file alone. The old handler already swallowed every exception, so callers see no new exceptions from this block. I'm not retrying or waiting for the lock here, because the open should stay non-blocking. I still need to check that a corrupt file actually raises the can't-open exception; if it raises another type, the rebuild path might not be reached.

A test should copy the dictionary and insert a learned word through a second connection. It then holds a transaction open on that connection while openDatabase runs, closes the other connection, and asserts the word is still in the dictionary afterwards.